When a domestic flight search is submitted from the query screen, the order info sent with the booking carries an empty trip type. This applies to both one-way and round-trip searches. The server and downstream order handling cannot tell the two apart. One-way searches should be marked as one-way and round-trip searches as round-trip.

In QueryFragment there are two places that build order field info before going to the flight list. The first, for the single-leg search, calls orderFieldsInfo.setTripType(""). The second, for the two-leg search that fills orderFieldsInfo2 with shippingSpaceType2 and a separate set of OrderFlightInfo legs, also passes an empty string. Everything else these blocks set, such as class type, board point and flight list, looks correct. Only the trip type is blank. As a result any order or pricing logic that branches on trip type gets nothing useful.

The fix is to pass "OW" in the one-way block and "RT" in the round-trip block. These look like the conventional airline codes, though I still need to confirm they match what the booking server expects. I would rather use these literal codes than derive the type from the number of legs later, because each block already knows which kind of search it is.

A test driving the domestic flow should check that a one-way search reaches the server with "OW" and a round trip with "RT". It should also check that neither ever sends an empty value.